Every short-video player request class, LikeCommentProtocol among them, builds the same JSON body, attaches the signed-in user's kugouId and sends it to a hard-coded full URL. This duplication makes changing the host or the shared parameters error-prone. Each request should state only its path and own fields.

Right now likeComment builds a JSONObject with video_id and comment_id. It adds kugouId from UserSession only when the id is above zero, swallows JSONException with a stack trace, turns off the base URL and calls requestDataAsync on a full hard-coded address under mfx-shortvideo. AddComment, DeleteComment, ReplyComment, IsLiked, LikeVideo and the comment-report class repeat this almost line for line. The only differences are the path and the extra fields. So I want one shared parent, PlayerRequestProtocol, that sits between these classes and CacheableProtocol. It takes a relative path, a flag that probably controls whether kugouId is attached, the callback, and alternating key/value pairs.

The helper must keep the old behaviour: the same host prefix, kugouId only when positive, and setNeedBaseUrl(false). Values should go in the way putOpt handled them, and ints like LikeVideo's type must stay numbers. Since the pairs are variadic, an odd count is a mistake that needs a defined result. A test should check that "comment/like" resolves to the old full URL with the same body, both with and without a logged-in user.